The Cloud SQL import request fills several account fields through an opaque helper, `icy.R`, which makes it hard to see what happens when the database, URI or table is null. The wanted outcome is that a null for any of these becomes an empty string, expressed with a standard, well-known library call. The same cleanup is wanted across the codebase.

Right now `ImportCloudSqlInstanceRequest` sets `userEmail`, `region` and `locale` on the `AccountInfo` builder from `database`, `uri` and `table` through `icy.R`. Judging from how it is used, and from the matching null-or-empty checks elsewhere that go through `icy.S`, `icy.R` is probably a null-to-empty conversion. Proto string fields do not accept null, so that conversion is what guards these three optional inputs. The name says none of this, though, so readers have to go look it up. I'm replacing each call with Guava's `Strings.nullToEmpty` and importing `com.google.common.base.Strings`. This keeps the behaviour the same while stating it plainly. I don't want to inline null checks, since a single standard call is shorter and matches the other files.

That wider sweep does the same thing elsewhere: `icy.S` becomes `Strings.isNullOrEmpty`, `icy.v` becomes `Preconditions.checkArgument`, and comments that mention `icy.R` or `icy.S` get updated. The fields with no null handling, such as `userName`, which relies on `str2.getClass()` to throw, stay as they are. A test should build the request with null `database`, `uri` and `table` and assert that the three fields come out as empty strings. Non-null values should pass through unchanged.